In the help screen, each group's nested list shows divider lines that grow thicker or doubled as the user scrolls back and forth. Recycled rows pick up another divider every time they are rebound. Each nested list should show exactly one divider between entries, however much the user scrolls.

In HelpAdapter's bind method, every call fetches the nested help_recycler_item RecyclerView from the holder and unconditionally calls addItemDecoration with a new DividerItemDecorationRecy. Because the outer list recycles its row views, the same inner RecyclerView gets bound many times. Decorations are cumulative, so it collects one more divider per bind and the lines stack up. Setting the layout manager each time is harmless because it replaces the old one. The decoration is the part that accumulates.

I want the decoration added only once per view. Checking getItemDecorationCount before adding would also work, but other decorations might be attached later. Instead I mark the view with a keyed tag, using R.id.help_recycler_item as the key so it can't collide with any plain setTag use, and add the divider only when that tag is absent. A test should rebind the same holder several times and assert the inner list has exactly one item decoration.